Several data-binding implementation classes, including the mining-profit toolbar binding, identify their variables by bare numbers: 19 for titleVm, 20 for toolbarVM, 21 for toolbarVm, 24 for vm, and 0 for a LiveData change. These numbers only match the current BR ids by coincidence. As soon as a bindable variable is added or renamed anywhere in the module, the ids shift. setVariable then quietly rejects or misroutes values, and notifications fire for the wrong property. The bindings should follow the real BR ids automatically, so layout changes cannot break them silently.

Right now MiningProfitToolbarBindingImpl.setVariable compares variableId against the literals 19 and 20 to choose between setTitleVm and setToolbarVM. Both setters pass the same literals to notifyPropertyChanged. onChangeTitleVmGetTitle checks fieldId == 0 before setting dirty bit 0x1. BackBtnToolbarBindingImpl uses 21 and 19 in the same way; the earnings, splash and workers list bindings use 24 and 0, and the calculator item binding uses 24. Nothing ties these numbers to BR. Any change to the set of bindable names reorders BR, and then setVariable returns false for a valid variable, or hands the value to the wrong setter, which would fail with a ClassCastException.

The fix is to reference the named constants: BR.titleVm, BR.toolbarVM, BR.toolbarVm and BR.vm for the variables, and BR._all for the whole-value LiveData change. Each class gets an import of org.calrifen.calrifen.BR. FragmentCalculatorItemBindingImpl already used the fully qualified BR._all, which shows the constant is available, so it moves to the import for consistency. One thing to watch: toolbarVM and toolbarVm are distinct BR entries and must not be merged. The mining-profit binding uses the uppercase form and the back-button binding the lowercase one. Some comments still quote the old numbers and probably need a look so they don't mislead.

Other bindings in the module probably hold the same literals and should get the same treatment. A test should call setVariable with each BR constant and check that it returns true and the right getter reflects the value. It should check that an unrelated id returns false. A registered property-changed callback should receive the BR id, not a stale literal.